Loading a damaged playlist file goes wrong in two ways. A truncated or malformed file is not reported as a load error like an unreadable one. A shuffled playlist comes back with its saved order lost. Damaged files should report ERROR_LOADING, and the saved order should be restored.

Right now, when `open` hits a `JSONException`, it calls `fail()` and returns normally. The caller sees no exception, so a half-written file never reaches whatever path answers an `IOException` with `PLAYLIST_NOT_LOADED` and `ERROR_LOADING`. I'll keep the `fail()` call and then rethrow the parse error wrapped in an `IOException`. That way a damaged file behaves like an unreadable one, and `FileNotFoundException` still means the file is missing. A test should write a truncated JSON file, load it, and expect `ERROR_LOADING`. It should also check that the manager no longer reports itself as loading.

The order bug is a sequencing problem. The load path sets the order first and the playlist mode second. Probably `setPlaylistMode` rebuilds or reshuffles the order, which would overwrite the saved one. Setting the mode first and then the order keeps the positions from the file. A test should save a SHUFFLE playlist with order {2, 0, 1} and assert that exact array after loading.